The comment list component no longer builds. It refers to the toolbar base activity's members injector, the comment list adapter factory and the comment layout manager factory by names that do not match what those classes probably expose. It also passes several providers whose declared types the model and presenter factories will not accept. The feedback, doctor main and clear apply components have the same problems. The goal is for these components to compile and inject what they inject now: one presenter, one adapter backed by the shared comment list, and one layout manager per component.

Right now `initialize` wires the providers in a set order. The model comes first. The view comes next, held as a fixed instance. Then `commentBeanListProvider` is built, then the adapter from that list, then the presenter, and finally the layout manager from the view. `injectCommentListActivity` calls `ToolbarBaseActivityMembersInjector.injectPresenter` and then the `CommentListActivityInjector` setters. The calls that break are `CommentListAdapterFactory.provideCommentListAdapter(commentBeanListProvider)` and `CommentLayoutManagerFactory.provideLayoutManager(viewProvider)`. The injector class name is also wrong. The generated-style classes probably use the underscore form `ToolbarBaseActivity_MembersInjector`, and each factory probably offers a static `create` that takes a provider and returns something `DoubleCheck.provider` can wrap. The `provide...` methods probably take the value itself, not a provider. I still need to check both signatures before relying on them.

The type errors come from four arguments. `repositoryManagerProvider` goes to `CommentListModel_Factory.create`. `commentListModelProvider`, `imageLoaderProvider` and `appManagerProvider` go to `CommentListPresenterFactory.create`. Their declared element types probably differ from the parameter types those factories declare, for example a concrete class against an interface. One option is to change the field declarations, or the factory signatures, so the generics line up. That ripples into other classes and other components. Casting each argument to a raw `Provider` keeps the fix inside this file. The cost is an unchecked warning, which is acceptable as long as the objects actually supplied are compatible at runtime. I also need to confirm that `Provider` is imported here.

The order of the assignments must not move. `commentBeanListProvider` has to be assigned before `adapterProvider` and before the presenter. `viewProvider` has to be assigned before the layout manager. `commentBeanListProvider` and `adapterProvider` are still `DoubleCheck` providers, so the adapter and the presenter both see the same list instance. The feedback, doctor main and clear apply components need the same renames, `create` calls and casts. The clear apply component also switches its fields to `javax.inject.Provider` and its view type to `CleanCarryApplyView`.

A test should first confirm that the components compile. After injecting a `CommentListActivity`, it should check that the presenter is non-null. It should check that the adapter's data is the same object as the list from `commentBeanListProvider`. It should also check that repeated `get()` calls on the adapter, presenter and layout manager providers return the same instance.